The screen code that builds Compose modifiers (padding, background, border, size, scroll and materialized node modifiers) types those values with an unclear name, `ts1`. The other types around it already have readable names such as `ModifierCompanion`, `TextStyleType`, `MeasurePolicyType`, `RowMeasurePolicyType` and `LocalMap`. This one stands out, and anyone reading or changing the layout code has to guess what it holds. Please give the modifier type a descriptive name and use it at every declaration across the screens and composables. Layout and behaviour must stay exactly the same.

Across this class and its neighbours, locals that hold a Compose modifier are declared as `ts1`. In this lambda that covers the padded modifiers from `PaddingCalls.h(emptyModifier, 6.0F, 14.0F)`, `PaddingCalls.h(emptyModifier, 12.0F, 8.0F)` and `PaddingCalls.h(emptyModifier, 12.0F, 4.0F)`. It covers `PaddingCalls.i(base, 0.0F, 14.0F, 1)` and the values that `MaterializeModifierCalls.j(composer, …)` returns before `composer.d0()` opens a node. The catalog, topic words and conversation code declare the same type for `BackgroundElements.a`, `nx4.w`, `SizeCalls.c` and `ScrollStateModifiers.c` results. Every one of these is a modifier, and the name `ts1` says nothing about that.

The need is readability. Most of the surrounding vocabulary has already been given descriptive names, so `ts1` is now the odd one out. It is also the most common type in this layout code. Someone tracing how a node's modifier flows from padding into materialization into the `vw4.c` setter has to keep a private note that `ts1` means "modifier". I want the name itself to carry that meaning, in line with `ModifierCompanion`, which is already passed in several places where a `ts1` is expected. That suggests the companion is the empty instance of this very type.

I will rename the type itself to `ModifierType` and update every reference, not paper over it locally. One option is to switch these locals to `var`. That depends on the language level, which I would have to check. It would also hide the type at the call sites, which is the opposite of what I want. And it would leave the unclear name in the signatures of `PaddingCalls`, `MaterializeModifierCalls` and the rest. A comment at each site is just noise. Renaming at the declaration makes the parameter and return types of the helper calls read correctly too.

This reaches beyond the files I am editing by hand. The class declaration has to be renamed, and so do the signatures of every helper that takes or returns it. Any subtype relationship must survive the rename, such as `ModifierCompanion` being usable where the modifier is expected. So must any imports. Before picking the name, I still need to confirm that nothing else in the project is already called `ModifierType`, to avoid a clash. I will keep the suffix style that `TextStyleType` and `MeasurePolicyType` use, so it reads as a family.

I am deliberately leaving the other short names alone for now, including `en`, `jh`, `dn`, `oy`, `m20`, `qp` and `jy3`. Folding them into this change would make it harder to review as a pure rename. The variable names stay as they are, for example `modifier`, `c`, `c2`, `j2` and `parser2`. So do every argument value, every `composer` call and its order, and the surrounding comments. The only difference at each site is the declared type.

No behaviour should change, so there is nothing new to assert. The important check is that the whole project compiles with no remaining reference to `ts1`. Any existing UI or screenshot tests for these screens should then pass unchanged. A quick search for the old name afterwards is the most direct guard that the rename reached every file, including the ones I am not editing by hand.